The login screen no longer builds against the shared modules it depends on. It still uses older names for the event bus and its subscriber annotation, the view interface, the presenter factory hook, the background dispatcher, the form-length and code checks, the SMS sender, and the domain and logging helpers. Other screens, such as the home and trend screens, are being moved onto the same current APIs. The login screen needs the same treatment so the app compiles again. Email/password login, phone SMS login, network-error toasts and the reload after a server switch should keep working as they do now.

The login activity currently registers with EventBusManager in initView and unregisters in onDestroy. Its onEvent handler carries the EventSubscriber annotation. It implements UserLoginView and overrides createPresenter as a property. None of these match what the rest of the code now offers. The companion screens give me the pattern. HomeActivity and TrendFragment register with greenrobot's EventBus.getDefault(), annotate with org.greenrobot Subscribe, and supply the presenter through a getCreatePresenter() function. I will follow the same shape here, so every screen talks to the bus and the base presenter class in the same way.

The event wiring has to stay paired. The activity must register in initView and unregister in onDestroy on the same EventBus.getDefault() instance. The handler must keep ThreadMode.MAIN, because it shows toasts for "action_network_error". If registration and the annotation come from different libraries, the bus would either find no subscriber method or throw at register time. So the imports and the annotation have to move together.

Other call sites change in the same pass. The view type becomes UserInfoView, both in the generic argument of BaseActivityWithPresenter and in the implements list. UserRegisterPresenter is probably typed against that interface now, so this is worth checking. The coroutine that reloads the host whitelist after a server change moves from DispatcherProvider.background() to DispatcherProvider.default(). HomeActivity uses default() for its equivalent work. The password-length check, the phone-length check and the verification-code check move to ColorSchemeParser. The password check keeps the 6 to 20 bounds on the untrimmed text, and the phone check keeps 11 to 11. The SMS request goes through sendSmsCode2 with the same UH_LOGIN type. In the resume path, DomainManager's app and H5 domains are read as properties, and the log calls switch to logWithAppTag. The values still land in AppPreferences.serverHostUrl and serverH5HostUrl.

I considered keeping thin shims with the old names instead of touching each call site. I am not doing that. The other screens are already being rewritten onto the current names, and a second layer would leave two ways to reach the bus and the validators. One odd point is that the length and code validators live on a type called ColorSchemeParser. The name is unclear, but that is where the functions sit now.

The two commit buttons need care. The builders no longer get setSolidEnabledColor. I am calling setSolidColor with the full brand color after the 10% tint. The second call most likely becomes the base fill, so the button may no longer show the faint tint when disabled. The nearby comment about a faint tint versus full brand when enabled may stop matching. I need to check this on a device and either adjust the comment or find the builder's current enabled-state setter before this ships.

Most of this is checked by compiling the module. Beyond that, a test or manual pass should cover several things. Posting a CommonMessageEvent with "action_network_error" while the screen is open should show the translated toast. After onDestroy, the same event should not reach the activity. A password of 5 or 21 characters should be rejected and one of 6 accepted. A phone number that is not exactly 11 characters should be rejected. Switching servers should trigger the whitelist reload.